The latency stats reporter and several nearby classes are full of casts that restate types the compiler already knows, such as casting a sample's value or a map lookup result. This clutter hides intent and makes the code harder to read. Remove it without changing behaviour.

When LatencyStatsReporter fills sampleValues, it casts each StatsSample's value with (int). Later it casts the quantiles lookup to Double. Both look like restatements of types that are already declared. I infer that StatsSample.value is already an int and that quantiles is typed to return Double, but I still need to confirm both declarations. The int case matters most. If value were a long or double, dropping the cast would change the element type or stop compiling, not just tidy the code. The quantile loop keeps its null check on percentile and still narrows doubleValue with (int), so its behaviour stays the same.

The same cleanup belongs in the other classes. Map$_EL.getOrDefault and AccountEntryPoints.get appear to return typed results, so the Integer and AccountComponent casts can go, and auto-unboxing and intValue keep the call sites working. Here I am deleting casts, not adding new typed helpers. A test should pin down that a given set of samples still produces the same quantile entries and values, and that the RenderToken counting and queue index arithmetic are unchanged.